zCompare, which orders two 3D particle systems by depth, gives wrong or flipped results once the objects are any real distance apart. The two 3×3 determinants it divides are built from fixed-point vector components scaled by 64. Multiplying three of those together overflows int, so the ratio comes out as garbage. The denominator's sign is also the opposite of the "determinant of (b, c, x)" its comment describes. The comparison should give a correct, stable ordering across the whole range of scene coordinates.

zCompare fills vectors a, b, c and x through xaoc_set_vec3. Their components are coordinate differences times 64, and x is -64 * GameMath.FP_1 on each axis, so all of them are already large fixed-point values. num and denum are ints, and every term is a product of three components done in int arithmetic. That overflows silently long before the coordinates get extreme, so num / denum returns nonsense and the zero check on denum can be fooled by wraparound. Comparing the denum expression with the cofactor expansion of det(b, c, x) also shows that every term has the opposite sign. The code computes minus the determinant its comment names, which flips the sign of the returned ratio.

The fix is to widen num and denum to long and to force each product into long. I cast the first operand of every triple product, and the operands inside the parenthesised 2×2 minors in num, so the multiplication happens in 64 bits and not just the final assignment. Casting the result alone would be too late, because the int product has already wrapped. I flip the sign of every term of denum so it matches its comment. The division stays in long, and the quotient is cast back to int for the existing return type. The guard against a zero denum probably compares denum with zero and should keep working unchanged with a long, but I will check it.

Because the denominator's sign changes, the sign of every nonzero result flips. Any caller that relies on the old sign convention for sort order needs a look. The components themselves are still computed as int before reaching xaoc_set_vec3, so very large coordinate differences could still wrap there. A test should compare two systems far apart along each axis and check that the sign is consistent and reverses when the arguments are swapped. It should also cover a degenerate configuration that returns 0.